The saved screenshot of a recharge page comes out the wrong height when the page is zoomed. Its height follows the view's horizontal scale, not the page zoom, so zoomed content gets cropped or padded. The capture should match the zoomed page's full rendered height.

Today captureWebView computes the bitmap height as getScaleX() times getContentHeight(). getScaleX is the view's transform scale, which is normally 1, while the content height is in page units that grow with the page zoom. A zoomed page is therefore captured at its unzoomed height. The right factor is the WebView's page scale, getScale(). It is deprecated, but it is what ties content height to rendered pixels. I am also guarding the case where insertImage returns null, because Uri.parse would otherwise get a null path.

In RechargeTest, PageShadow already fakes a size and a content height of 400. Robolectric's WebView probably does not report a real zoom, so I make the shadow return a scale of 1.5 from getScale. A test can then pin the captured height to 600, which is 1.5 times 400, rather than the 400 that the view's scaleX would give.